Several names in the card API say something other than what the code does. The checksum accumulator in check_sum and make_packet is called bBitOr, but it holds a byte sum mod 256, not a bitwise OR. The authentication-type parameter is spelled "model" in the request, verify-password and sector read/write functions and their doc comments. hy_rf_verifyPwd and hy_rf_read_sector call the sector number "block", although the value is a sector index. Anyone reading or extending the packet code gets misled. The names and doc comments should match what the values are, with no change in behaviour.

check_sum starts a byte at 0, adds the first `in` bytes into it and lets it wrap, so it returns the sum mod 256. The doc comment above it already says so. make_packet builds the same value while it writes the frame: the 0x68 start byte, the length byte (m + 3), then each payload byte, and the running total goes out as the last byte. The comment's worked example, 68 06 44 01 F4 giving 0xA7, is plain addition. The local is still named bBitOr in both places, which suggests an OR, and that mislabels the part of the code where a framing error would be costly.

The second problem is the parameter "model" in hy_rf_request, hy_rf_verifyPwd, hy_rf_read_sector and hy_rf_write_sector. In every case it is an authentication or request mode. In hy_rf_verifyPwd a value of 1 selects COM_PKT_CMD_AUTHENTA and anything else selects COM_PKT_CMD_AUTHENTB. In the read and write paths it goes straight into buff1[2]. "mode" is the word that fits, so I rename the parameters and change "model" to "mode" in the doc comments and inline comments too, including the header-layout comment in hy_rf_write_sector. Otherwise the comments and signatures would disagree.

The third problem is "block" in hy_rf_verifyPwd and hy_rf_read_sector. In verifyPwd the value goes through block*4+3, and the comment next to it says it converts a sector number to the address of that sector's last block, so the argument is a sector. hy_rf_write_sector already calls the same slot `sector`, and the doc comments say "sector num" and "sector addr". Renaming the parameter to `sector` makes the read, write and verify functions consistent. I am not renaming anything that really is a block address.

I could add a comment in each place explaining the odd names and leave the identifiers alone. I am not doing that, because a comment that contradicts its identifier is exactly the confusion this task is meant to remove. I am also not touching the arithmetic, such as the cast in (byte)(sector*4+3) or the wrapping byte addition. I am not changing the `m = fp&0xFF` sequence in make_packet either. This is a pure rename, and reworking those expressions at the same time would make it harder to review.

Java parameter names are not part of a method's signature, so callers are unaffected. These methods are package-private and static, so the change cannot reach outside the package. I still need to check that nothing in the file refers to a field called `model` or `block` that a parameter currently shadows. If one exists, the rename would quietly change which variable is read. From what I can see, each renamed identifier is used only inside its own method, and every use has to be updated in step.

Behaviour should not change at all. A useful test pins that down. make_packet with the payload 44 01 F4 and length 3 should produce 68 06 44 01 F4 A7, and check_sum over the first five bytes of that frame should return 0xA7. hy_rf_verifyPwd with mode 1 should send COM_PKT_CMD_AUTHENTA, and any other mode should send COM_PKT_CMD_AUTHENTB. Sector 2 should be encoded as block 11. The read and write sector packets should carry the sector in byte 1 and the mode in byte 2.